In ShablonActivity, each of the twenty click handlers for the vibration pattern slots resets the seek bar with a pointless cast of a literal, written as seekbar1.setProgress((int)(0)). The cast does nothing. It clutters twenty nearly identical blocks and makes a reader wonder whether some conversion is meant to happen. Please clean these calls up so they pass the value directly. Each handler must behave exactly as it does now: show linear51, set the slot number in number_vibro to its value from 1 to 20, and put seekbar1 back to zero.

Each of the twenty listeners does three things when its slot is tapped. It makes linear51 visible, writes the slot number "1" through "20" into number_vibro, and calls seekbar1.setProgress((int)(0)). The blocks are identical apart from the label string. The only thing I want to touch is the argument to setProgress.

The cast is redundant. Java already types the literal 0 as an int, and setProgress takes an int, so wrapping it in (int)(...) changes neither the value nor which method is called. It looks like a leftover from a pattern where the argument was a double or some other expression. Here it only adds noise and suggests a conversion that never happens. Dropping it leaves the compiled behaviour the same and makes each handler easier to scan.

I could also fold the twenty listeners into one shared listener, or a helper that takes the slot label, since the bodies repeat almost word for word. That would be the bigger payoff for readability. It would also change how the views get wired, and it touches code beyond what this task asks for. So I'm keeping the scope narrow: same listeners, same order, same visibility change, same setText values, and only the cast goes. If the repetition gets in the way later, consolidating is a separate step, and it's easier to review once these call sites are already uniform.

There are few edge cases because the argument is a constant. Zero is passed exactly as before, so the reset does what it did before. Whatever seekbar1's change listener does in response to a programmatic progress change (probably it updates a displayed value) still fires the same way, because the call itself is unchanged. I should check the rest of the file for other setProgress calls or similar (int) casts on literals. Those would be worth tidying the same way, but only where the operand really is an int already. Removing a cast from a double or long expression would fail to compile, and that is not what this task is about. Outside the twenty handlers, nothing else in the class needs editing.

Since this is a pure syntax cleanup, the useful check is that behaviour holds. After tapping any slot, seekbar1 should read 0, linear51 should be visible, and number_vibro should hold the matching label. A quick instrumented or manual test can set the seek bar to a nonzero value, tap, for example, the first, tenth and twentieth slots, and confirm each time that progress returns to 0 and the text is "1", "10" or "20". That covers the first and last handlers plus one in the middle.

A clean compile already shows the change is sound, since no overload or type changes hang on the literal. The test mainly guards against a copy-paste slip while editing twenty near-identical blocks, such as accidentally changing a label or dropping a line.